Parameter null checks in this repository call `b_2.s` from the Material slider package. The name says nothing about what the call does. It is a null-argument check, yet it sits in an unrelated UI library. Every such check, including those in `logout` and `login`, should use Kotlin's standard parameter null check so readers see the intent at once.

`logout` and `login` both start by passing `disposeBag` and the name "disposeBag" to `b_2.s`. After that, `login` casts `remoteSource` to `SessionManager2` and requests a session with a `SignInResult`. Judging by the arguments and by every other call site, `b_2.s` is a parameter null check. Its name hides that, and its package ties plain argument validation to a slider widget class. I'll switch to `Intrinsics.checkNotNullParameter` and update the import in this file. The arguments stay the same, including the parameter-name strings, so any failure message should still name the parameter. The neighbouring files have the same call in constructors, `Parcelable.Creator` methods and click handlers, and each needs the same replacement. Most use the fully qualified name, so they need no import change. I won't add a local wrapper, because the standard call is already what this style of code expects.

I expect no change in behaviour, though I still need to confirm that `b_2.s` throws the same way. Apart from the null checks, the logic in this file stays as it is. A test should call `logout` and `login` with a null `disposeBag` and expect an exception that names "disposeBag". With a valid holder, `login` should still reach `requestSession`.